Several small listener and callback classes have meaningless numbered names like CustomSizeViewRefreshInlinedDoOnLayoutClosure2. These names hide what each class does, so call sites in CustomSizeView and elsewhere are hard to read. Each class should have a name that states its purpose, with no change in behavior.

This class is the second one-shot layout listener on rv_wrap. When it runs, it removes itself. If no dress item was flagged, it checks the wrap items and scrolls to and shakes the first invalid one. Its name, CustomSizeViewRefreshInlinedDoOnLayoutClosure2, only says it is the second closure from refresh. The sibling dress listener and the bag, blog and home helpers have the same kind of names. I am renaming it to CustomSizeViewRefreshInvalidWrapLayoutListener so it pairs with the dress listener's new name, CustomSizeViewRefreshInvalidDressLayoutListener. I keep the constructor parameters and the OnLayoutChangeListener body as they are.

This is a pure rename, so the risk is references that still use the old name. The two addOnLayoutChangeListener call sites in CustomSizeView need updating. I should also search the project for any other use, including the "4x1 variant" comment in the remove-from-cart class. That comment probably still points at the old name. I am adding no tests, because behavior is the same. A build that compiles cleanly is the real check.